The Android activity PACK_OP_M_RECO has a recogimiento (pickup/return) update routine and a date-building block full of local variables that are assigned but never read. Examples are a formatted year string, a copy of the order number, an unused return-type counter, copies of the quantity and tax/discount values, and a string form of the product id. They clutter the method, trigger unused-variable warnings, and make it harder to see which values actually reach the database calls. Please clean these out so the code is easier to follow. Behaviour and stored data must stay exactly the same.

In the date-building section, `yearf` formats `cYear` through the `DecimalFormat` but is never used afterward. The `DecimalFormat` itself stays, because it is set to `RoundingMode.DOWN` right after and probably formats the month and day further on. In the recogimiento update method I see several dead locals: `ndevoluciontipo`, `tiDev`, `vCantidad`, `nn`, `nqty`, `nCasePack`, `descuentos` and `taxes`. Each one except `ndevoluciontipo`, which is set to the constant 0, is assigned from something that is already in scope (`tipoid`, `mcantidad`, `iprod`, `unidadFacturar`, `cajasFacturar`, `descuentoFactura`, `impuestosFactura`). Then `updateRecogimientoDetalles` is called with the originals directly, so none of the copies is read.

`tipoO` is the only one that is actually read, as the order-number argument to `insertORDTPMDev`. It is simply an alias of `nnOrder`, so I pass `nnOrder` there directly and drop the alias. I could instead switch the later calls over to the copies, but that keeps redundant names for the same values. Using the originals everywhere is clearer. None of the removed assignments has side effects: they are plain copies, a constant, `String.valueOf`, and `df.format`. Removing them cannot change behaviour. I still check that no later line in each method refers to these names, because any reference would break compilation.

Nothing outside these two spots needs to change. A test should confirm that a return still creates the ORDTPM devolución row with `nnOrder` in the same argument position when no matching row exists. It should also confirm that it updates the existing row's discount, tax and total otherwise. Finally, it should check that the detail line gets the same units, boxes, line total, discount and tax as before.